The shared array of storage permissions for older Android versions is named `storagePermissions1`. The name says nothing about its purpose and is easy to confuse with `storagePermissions`. It should have a name that says these are the legacy read/write external storage permissions, so callers such as the library screen read clearly.

In the utils file there are two permission arrays. `storagePermissions1` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. LibraryFragment uses it in its fallback branch: it checks both entries with `isGranted` and, if either is missing, launches `requestMultiplePermissions` with the whole array. The "1" suffix gives no hint about why this branch exists as opposed to the `storagePermissions` one. I'm renaming the array to `legacyStoragePermissions`, which states its role. Behaviour stays identical: the same indices are checked, the same array is launched, and the same `setObservers`/`loadMediaItems` path runs.

The rename has to cover the declaration, the import and all three uses in the fragment. Any other reference elsewhere in the project needs a look, or the build breaks. This is pure naming, so no new test is needed beyond the existing ones still compiling and passing. The same sweep also cleans up a few other unclear names and the misspelled "wallaper" tag, keeping the test and activity in sync.